Deleting a freight contact can remove the wrong row from the list. The row to remove is picked by the index it had when delete was tapped. If the list is refetched or reordered before the server answers, a different contact disappears from the screen. Repeated taps can also send overlapping deletes. The contact the user chose should be the one removed, or nothing should be removed if it is no longer in the list.

Right now the click listener saves only `contact_delete_position` before it calls `deleteFreightContact`. The `deleteFreightContactResult` observer then removes `adapter.data` at that saved index and calls `notifyItemRemoved`. The delete result carries no position or id of its own, so the saved index is the only link back to the row. It goes stale as soon as the list changes between request and response, and the wrong contact is dropped. A second tap before the first result arrives also overwrites the saved index.

I'll keep a reference to the `FreightContactResult` being deleted as well. When the result arrives, I look it up with `adapter.data.indexOf`. If it is gone (index below 0), I remove nothing. Otherwise I remove it where it now sits and keep the existing rebind of later rows. I clear the pending item at the start of the observer on both success and error, so a failed delete doesn't block later ones. While a contact is pending, the listener ignores further delete taps. That is simpler than queueing requests, which the single-result LiveData can't tell apart. One caveat: `indexOf` depends on `equals`, and a refetch probably creates new objects. So a refetched list usually means nothing is removed, which still needs a look. Tests should cover these cases: a refetch between request and result, a reordered list, an error result, and a double tap.